The action executor still reports its problems with the error record and log-info helper from the old `diagnostics` package. The condition code now keeps its error results under `app.conditions.result`, and the evaluator reports through that package. Problems from running actions should come out in the same shape and from the same place as evaluation problems. Examples are no targets, a missing target field or form, a missing XFB base date, an OpenAt override, and an unsupported action type. Then whoever collects them handles one kind of record. Messages and debug details must stay as they are today.

Each problem in `ActionExecutor` is built now as a `CheckException` with a message and a map from `ConditionLogInfo`, and handed to `exceptions?.addException`. It uses `fromAction(action)`, `fromSource(it)`, or both joined with `+`. The messages cover these cases: no targets when both target lists are null or empty (the function then returns `activatedForms` early), a field or form id that cannot be found, "XFB Overriding OpenAt", "XFB base date not found", and "Unsupported action type". Both classes are imported from `diagnostics`. That is the only thing tying this file to the old package.

The `app.conditions.result` package now has a `ConditionLogInfo` object. Its `fromAction` and `fromSource` return maps keyed "action" and "source", and its general error type `ErrorDetails` takes a message and a debug-info map. The evaluator's `EvaluationException` extends `ErrorDetails` through that same constructor. So the executor can build `ErrorDetails` with the same arguments, and only the imports and the constructor name change. I could keep a `CheckException` alias in `diagnostics` to soften the move. That would leave two names for one thing and keep the old package alive. Executor failures are not evaluation failures either, so the base type fits better than `EvaluationException`.

The combined cases still need to work. `fromSource(it) + fromAction(action)` merges two maps whose keys differ, so both entries stay in the debug info. I also need to check that `addException` on the collector accepts `ErrorDetails`, and whether `ErrorDetails` is open, since `EvaluationException` subclasses it. Any other users of `diagnostics.CheckException` or the old `ConditionLogInfo` probably move the same way and still need a look. I leave the order of checks, the early return and the message texts untouched.

A test should pin down a few things. An action with neither field nor form targets records exactly one `ErrorDetails` with the "No targets found" message and an "action" entry, and returns the empty list. A missing field id gives a record whose debug info has a "source" entry. The OpenAt-override record carries both "source" and "action". The unsupported-type branch reports `typeBranching` in its message.